InspiraSyncApi declares its sync endpoint with unclear short names (f_2, s_2, w_2) instead of the standard Retrofit GET, Path and Response types that other service interfaces use. It should read like those interfaces, so the route and its bindings are easy to follow and maintain.

Right now getSyncData carries f_2 on the method and s_2 on its two parameters, and returns w_2 wrapping LegacySyncResponse<DataResponse>. The imports pull these from si1 and wi1, and the names say nothing about their role. The KDoc says the {date} and {ua} segments match the string arguments of the parameter annotations, so s_2 acts as the path binding and f_2 as the GET. OrderApi, RendaVexService and MetasConcursosApi are getting the same cleanup, with w_2 becoming retrofit2.Response. That tells me the mapping is f_2 to GET, s_2 to Path and w_2 to Response.

I only swap imports, annotations and the return wrapper type. The route string, the "date" and "ua" names, the Long and String parameter types and the suspend modifier all stay as they are, so the request should not change. A test should confirm that getSyncData still builds the request path from date and ua and returns the typed Response as before.